When a toning template JSON leaves out an adjustment key, or has a non-numeric value for it, the parsed toning info ends up with NaN for that adjustment. The vignette is then treated as switched on even though the template never set one, and NaN values can spread into rendering. Missing or unusable keys should instead mean "no change": neutral saturation and contrast, and zero for every other adjustment. Separately, a template that only changes exposure is not recognised as carrying any adjustment. It should count as adjusted just like any other non-neutral setting.

Right now `readTemplateJson` reads every adjustment with the one-argument `json.optDouble(key)` and calls `toFloat()` on the result. The old comment says it plainly: a missing or non-numeric key gives NaN, and the conversion keeps it NaN. So any template that leaves out a field produces a `ToningInfo` with NaN in that slot. The vignette case is the worst one. `vignetteId` is chosen with `abs(vignetteValue - 0f) < 0.01f`. With NaN that comparison is false, so a template with no vignette key gets `vignetteId` 65553 and a NaN vignette value, which means an active vignette with an undefined strength.

The simplest fix is to use the two-argument `optDouble` so each read falls back to that adjustment's neutral value. I could catch NaN after reading, or add a helper that checks `isNaN`. But the default parameter already exists for exactly this, and it keeps every read a single expression. The real question is what "neutral" means for each field. Saturation and contrast are multipliers, so their identity value is 1.0, not 0. Vignette, sharpness, brightness, temperature, tint, highlight, shadow, graininess, light sensation, fade and exposure are offsets, so they default to 0.0. Once vignette defaults to 0, the existing threshold check gives `vignetteId = -1` as intended.

The other thing to fix is the boolean chain near the top of the class. It ORs together checks such as `fadeValue != 0f`, `vignetteValue != 0f` and `vignetteId != -1`, but it never looks at `exposureValue`. A template that only adjusts exposure would therefore be treated as unmodified. I'll add `exposureValue != 0f` to that chain. I should still check whether callers rely on this flag to skip applying toning, because they will start seeing exposure-only templates as active. That is the point of the change, but it is worth a look.

For edge cases, a key that is present with a numeric string probably still parses through `optDouble`'s coercion. Only values that truly can't be parsed fall back to the default. A template that explicitly sets saturation to 0 keeps that 0, since the default applies only when the key is missing or unusable. NaN comparisons elsewhere in the class were probably silently false before, and now they operate on real numbers.

Tests should check four things. First, an empty JSON object should give saturation and contrast of 1, every other value 0, `vignetteId` of -1, and the modified check false. Second, JSON with only a non-zero exposure should make that check true. Third, a non-numeric vignette value should give -1. Fourth, explicit values, including a saturation of 0, should be read back unchanged.